The recent-visitors view binding looks up its views and inflates its layout by raw integer resource IDs. Those numbers only match one particular build. Any change to the resources can shift them, and then the binding silently looks up the wrong view or inflates the wrong layout. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds.

Right now `RecentVisitorsBinding.bind` keeps the id under lookup in `viewId` and sets it to bare integers: 2131231742 for the empty view, 2131232437 for the recycler view, and 2131232817 for the swipe refresh layout. `inflate` calls `inflater.inflate(2131427372, parent, false)`. Those literals are generated resource values. Nothing ties them to the layout, so adding or removing a resource anywhere can reassign them and break the binding without a compile error. I'll replace each one with the matching `R` reference: `R.id.headerViewSearchLayout` for the included empty view, `R.id.recycler_view`, `R.id.swipe_refresh_layout`, and `R.layout.recent_visitors`. The included empty view living under `headerViewSearchLayout` is unexpected. I'll keep that mapping exactly as the numbers give it rather than guess at a cleaner name.

The control flow stays as it is. `viewId` is still assigned before each lookup, so the missing-view exception keeps naming the first absent child. Inflation still uses attach false and adds the view by hand. The same substitution is being applied to the other bindings and adapters, such as `RoomChatBinding`, `WebPageBinding2` and `MessageAdapter`. A test should inflate `recent_visitors` through `inflate` and check that the recycler view, refresh layout and empty-view binding are non-null. It should also check that a root missing one of them throws with that resource's name.